Generated tool definitions get the wrong output parameters. The output side of an API is filled with the request fields, so it just repeats the inputs. The outputs should describe what the API actually returns on success, so consumers of the generated tools see the real response shape.

Right now parseSclApiOutputParam reads response.getRequestMessageSpec() and maps each entry into an SclApiOutputParam. The comment even admits that input and output params both come from requestMessageSpec and hold the same entries. So every generated tool reports its request fields as its outputs. The Response object also exposes getResponseMessageSuccessSpec(), which is the list that describes the successful response. Its elements are typed as ApiResponse.Response.RequestMessageSpec too, so the existing mapping still applies.

The fix is to source the stream and the emptiness check from responseMessageSuccessSpec and correct the comment. The empty or null case still returns Collections.emptyList(), now keyed on the success spec. An API with request fields but no success spec then ends up with no outputs instead of duplicated inputs. The input parser should probably keep using requestMessageSpec, and I'll confirm that. A test should give distinct request and success-response specs and assert that the outputs match only the success-response names and descriptions.